Calling getMapAsync on a map view before the underlying map delegate exists probably crashes with a NullPointerException, because the list that queues ready callbacks is never created. Callbacks registered early should be held and delivered once the map is ready, with no crash.

MapViewCreator keeps a readyCallbacks field to hold OnMapReadyCallback instances that arrive before the remote map view delegate is created. A comment after the fields says it creates the delegate once a listener is set and then registers the callbacks queued until then. The field is declared but never initialized here, so it starts out null. Any code path that adds to it before the delegate exists will probably throw a NullPointerException. I still need to check whether anything else assigns it.

The simplest fix is to initialize the field at its declaration with a new ArrayList, which means importing java.util.ArrayList. I prefer this to a lazy null check at each use site, because the list is then never null for every reader, including the loop that drains queued callbacks. I should check whether the draining code clears the list afterward so callbacks aren't registered twice. A test should queue several callbacks before the delegate exists and confirm that each one is registered exactly once after creation, with no exception.